When a refreshed list comes back empty, the pending leaves screen (and similar list screens such as leave history, tag vendor, students and scheduled trips) keeps showing rows from the previous load. Users see stale entries that no longer match the current range or selection. An empty result should show an empty list.

Right now setPendingLeaveAdapter builds a new PendingLeavesAdapter and attaches it to rv_pendingLeaveList only when onLeaveListToday is non-null and non-empty. Its own comment says it plainly: on an empty result the old adapter stays, so rows from the previous range remain visible. The same guard sits in the leave history, tag vendor, student and scheduled trip screens. The fix is to drop the guard and always replace the adapter with one built from whatever list comes back, empty or not. The null check does nothing anyway, since the parameter type is non-null in Kotlin.

I could instead clear the old adapter's data, but these screens build a fresh adapter every time. Always assigning keeps that pattern and is the smallest change. The case to watch is an empty-state view or error path that depended on the old rows staying. For the student screen, the old comment says setError clears them, so that path probably still needs a look. A test should load a non-empty list, then an empty one, and check that the recycler view shows no items.